The menu search screen has no way to hand its grouped results to the menu list. Search results are organised into sections: an optional category group, then categories, each with its products. The list should show these in that nested order, so users can browse matching products under their categories.

MenuAdapter currently accepts data only through submit, which casts an untyped list to MenuListData and passes it straight to submitList. The search screen, though, produces structured menu.search.MenuSection values rather than a flat list. Each section has a nullable categoryGroup and a set of entries that pair a category header with its products. Flattening that in every caller would repeat the ordering rules. I would rather have one typed entry point on the adapter that builds the row list in a fixed order. For each section, a MenuCategoryGroup row comes first, and only when a group exists. Then, for each entry, the header row is followed by its product rows.

The existing DIFF_CALLBACK still drives the updates, so I call plain submitList with no commit callback. A few edge cases matter: a section with no group, an entry with no products, which should still show its header, and empty input, which should clear the list. A test should pin the exact row order across several sections, including one without a group. I still need to check that the header and product types are already MenuListData and that the search screen calls this new entry point.